The stack editor's handling of what the flashcard editor sends back has no test. When a card is saved and the editor asks to restart, the new card should appear in the stack's list and the editor should reopen for the next card. When the editor returns result code 2006, the stack editor should close with that same code. Both paths need to stay reliable.

StackEditorActivity starts the flashcard editor for both adding (menu_add) and editing, then acts on the result. Nothing currently checks that a RESULT_OK carrying RESTART and NEW_FLASHCARD_UID adds the card to the adapter and starts the editor again with RESTARTED set, or that a 2006 result is passed on as the stack editor's own result. I am adding a Robolectric test in EditorsTest rather than checking the editor side alone, because the behaviour under test is the stack editor's response. The flashcard editor's own save path gets a separate test in its own class.

I build a one-card stack, open the add screen, and take the started intent. To stand in for the editor's save, I insert the card with db().addQuestion and then feed the result back with receiveResult. The test checks that the item count is 2 and that the next started intent has RESTARTED true. For the second path I reach an edit intent through onItemRangeMoved at position 0, which looks like the way an item's editor gets opened, though that is worth confirming. I return 2006 with a null intent, since the stack editor must cope with no data, and check that shadowOf(a).getResultCode() is 2006.